The chat screen's presenter and its Dagger factory are typed against a view interface that no longer matches the presenter's view contract. The presenter's view now has to be the one that shows consulting-info rows (the rows are ConsultingInfoBean) and reports errors, loading state and results. The factory still declares the old view type, so injection and compilation break for the chat screen. The factory needs to accept and pass along the same view type that the presenter's constructor takes, so the graph builds again.

Right now ChitchatPresenterFactory holds a Provider<ChitchatView>. It takes that type in its constructor and in the static provideInstance and create helpers, and newChitchatPresenter takes a ChitchatView directly. provideInstance and newChitchatPresenter each end up calling new ChitchatPresenter(view, api). ChitchatPresenter is being moved to ConsultingInfoView, both in its @Inject constructor and in the callbacks it uses: showConsultingInfo, handleError, setLoading, showMessage, showResult and a few others. Once that happens, passing a ChitchatView into the constructor no longer type-checks, and the factory stops compiling.

The fix is to make the factory match the constructor. I swap the import and every ChitchatView parameter and field type in the factory for ConsultingInfoView and change nothing else. The class name, the method names, and the way get() and provideInstance call each provider's get() on every call all stay as they are. I could regenerate the factory in the newInstance style that the new InvitePresenterFactory uses. I'm not doing that, because callers may depend on provideInstance and newChitchatPresenter, and the sibling PlanPresenterFactory and CaseListPresenterFactory edits also keep their existing shape while changing only the view type.

Whatever module binds the chat screen's view probably also needs to supply a ConsultingInfoView rather than a ChitchatView, and the activity or fragment has to implement the new interface. I still need to check both. A test should build the factory with stub providers for ConsultingInfoView and DoctorApi and confirm that get() returns a presenter. It should also confirm that each get() call returns a new instance and queries both providers again.